The IOP setting that decides whether a new order sends the car's IOP lives in a holder under the rental-app car-service package. CarServicePopup and the return-destination screen both depend on it. It should sit in one shared place in the app's own car-service package, so both screens read the same setting.

Right now DestinationActivity's initIntentData sets iopBean from the static IopDefaults.iop, imported from com.rental.app.carservice. The comment on initIntentData says baiduMap must already exist, so it runs after initViews. I want a small holder in app.carservice, called OrderCheck, with a single static IOPBean field named config. Its doc comment says CarServicePopup and the return-destination screen send the car's IOP only when the setting says so. This activity then reads OrderCheck.config instead. I could keep IopDefaults and only move the import, but a name and a doc comment that state the purpose make it clearer what the field controls.

The field is static and may be null if nothing has set it yet. The assignment only copies it, so any null handling that follows is unchanged. I still need to update CarServicePopup and whoever writes the value to use OrderCheck.config. I also need to check that nothing else still references IopDefaults before I remove it. A test should set OrderCheck.config, start the activity, and check that iopBean holds the same object.